On the "my collection" screen, loading more favourited videos does not behave as a paged list. The kept list `myCollectList` is replaced with each new page instead of growing. Refresh, load-more and reload-after-delete are also not told apart. Pulling up should append the next page, while refresh and deletion should start again from page 1, so that the shown videos and the backing list stay in step.

Right now `onRefresh` and `onLoadMore` both just call `getMyCollectVideo`, with page 1 or `pageTag + 1`. The delete-success path also reloads page 1. On a successful response the handler bumps `pageTag`, calls `initSetView(bean.getVideoList())`, and then assigns `myCollectList = bean.getVideoList()`. Each page therefore overwrites the list, so anything that indexes into `myCollectList`, such as the delete or click handlers, probably sees only the last page. Nothing records whether the request was a fresh load or an append. I plan to set a `pushTag` field before each request: 0 for refresh and for the reload after a delete, 1 for load-more. I will also accumulate with `addAll`.

Because the list now only grows, a refresh or a post-delete reload has to clear it and reset `pageTag` when `pushTag` is 0. Otherwise items will duplicate. I still need to check how `initSetView` builds the adapter and make it honour `pushTag`, appending rather than rebuilding. The field declaration and that branching live elsewhere. A test should pin down three cases: two pages give the combined count, a refresh after paging gives only page 1, and deleting an item reloads a clean list.